The helper that reads the app's installed version is misleadingly named: it returns the integer versionCode, yet its name suggests the version name string. Its comment even has to apologize for this. Rename it so the name matches what it returns and readers of the update check aren't misled.

Right now getVersionName() asks the PackageManager for this package's PackageInfo and returns packInfo.versionCode as an int. sendGetRequest then compares that with the server's "version" field to decide whether to start the update thread, gated on comeOn being false. The behaviour is fine. The name is the problem. Someone reading the comparison could assume a string versionName is involved, and the Javadoc has to open with "Despite its name".

I'm renaming the method to getVersionCode and trimming the comment so it just states what's returned. While I'm in there, I'll drop the temporary `version` local and return packInfo.versionCode directly. The only caller I know of is the localVersion assignment in sendGetRequest, but I still need to search the project for other callers before renaming. The int return type, the throws clause and the comparison stay as they are, so update-check behaviour shouldn't change. Any test should only confirm that the returned value equals the package's versionCode.